The slash-command/mention popup in the chat composer still calls several older helpers: the mention-span type, the status-bar height helper, the emoji image loader and the avatar-params builder in AvatarUtils. The rest of the chat code is moving to other helpers, so this popup no longer lines up with them and probably no longer builds. The popup should use the same helpers as the rest of the chat code and keep its behaviour. A caret right after a finished mention must not reopen it. Its placement under the status bar, custom emoji images and contact avatars must stay as they are.

Right now MMSlashCommandPopupView depends on four helpers for small jobs. isInsideMentionSpan collects every MentionSpan in the edit text and returns true when the selection falls in (start, end] of one, so a caret just after a completed mention does not reopen the popup. The show path and the list-height calculation both subtract StatusBarHelper.getStatusBarHeight(context) from the anchor's global top. The emoji row calls EmojiImageLoader.clear when the item has no image path and EmojiImageLoader.load when it has one. The contact row builds avatar params with AvatarUtils.buildAvatarParams(buddyMeta).

The problem is that the surrounding code is settling on other helpers. BuddyItemView already feeds its avatar controller from AvatarController.buildParamsBuilder(dataItem). AvatarUtils is now picking up other helpers, such as a display-name helper and a pending-avatar builder, so the contact-row avatar builder has a new home on AvatarController. EmojiItem now carries getImagePath and getShortcut, and this popup's emoji row reads both. The popup is the remaining caller of the old names, and I want it to compile against the same helpers as everything else.

So I am moving each call across one for one rather than adding local wrappers or keeping the old classes alive for this one file. I import ChatSpanMarker and use it in isInsideMentionSpan. I import ScreenUtils and use ScreenUtils.getStatusBarHeight in both offset calculations. I import CustomEmojiLoader and use its clear and load in the emoji row. I call AvatarController.buildParamsBuilder(buddyMeta) in the buddy row. I drop the imports for MentionSpan, StatusBarHelper and EmojiImageLoader. Keeping a shim would only keep two ways of doing the same thing, and the rest of the code already points at the new helpers. The arguments stay as they are: context for the status-bar height, messengerProvider, iv and the image path for the loader, and the buddy meta for the avatar.

The span change needs care. isInsideMentionSpan will now match any span that implements ChatSpanMarker, not only mention spans. If that marker also covers other chat spans, a caret right after one of those will also keep the popup closed. That is probably what we want, because the popup should not pop up over a finished token, but I still need to check what implements the marker. The (start, end] bounds and the debug log stay the same. I also reword the Javadoc to say "mention span" instead of naming the old class.

The other changes should not change behaviour, but I need to confirm two things. ScreenUtils.getStatusBarHeight must return the same value StatusBarHelper did, including on devices with cutouts or when the status bar is hidden. Otherwise topOffset and the Math.min cap in the height calculation will shift the popup. CustomEmojiLoader.clear must really reset a recycled ImageView, or an emoji row that switches from image to text could keep showing a stale picture. Other callers of the old helpers in files I have not opened still need a look before the old classes can go.

A test should pin down four things. First, with a mention span over the text, selections at the span end and inside it report true, and a selection at the span start reports false. Second, the popup height is the smaller of the default height and the anchor top minus the status bar, the 44dp leading view and the 8dp padding. Third, an emoji with an empty image path shows the text view and clears the image, and one with a path shows the image view and loads it. Fourth, a buddy row with a resolvable buddy applies avatar params from the buddy's meta info.